The shared test base can open a screen only as a finished activity instance. The video screen test needs the activity's controller, so it keeps a private copy of the same open-and-lay-out sequence. That copy can drift from the shared one. Any screen test should be able to get the controller from the shared support, laid out the same way, so the duplicate can go.

Today `launch` in `AppTestSupport` builds the activity with Robolectric and runs `create()`. It then measures and lays out the decor view at 720×1280, so list headers exist before any server answer arrives. After that it drives start, postCreate, resume, visible and topActivityResumed, and returns only `get()`. `VideoScreenTest` needs the `ActivityController<VideoDisplayActivity>`, probably to drive lifecycle steps later, so it has its own private `build(intent)` with identical steps. I want one place that owns this sequence.

I'll rename the body to a generic `build(cls, intent)` that returns the controller after `topActivityResumed(true)`. `launch` becomes a thin wrapper that calls `build(...).get()`, so existing callers keep the same behaviour. In `VideoScreenTest` I delete the private `build`, call `build(VideoDisplayActivity::class.java, intent)` from `open`, and drop its now-unused `Robolectric` import. Where a test only wants the instance, such as the failed-detail case with `VIDEO_ID` 99, `launch` reads better. The tests should still show the header lookups working right after create, for example that `open` waits until `tvVideoName` has text and that the failed detail shows its toast.